The search suggestions fragment no longer compiles. It overrides a screen hook on its recycler base class under an old name. It also imports `StringArrays` and the EventBus `Subscribe` annotation from packages that do not resolve. It has to build and keep working like its sibling list fragments.

Today SearchSuggestionsFragment overrides `getScreen2()` and returns null. It also imports `app.text.StringArrays` and a bare `eventbus.Subscribe`. The other list fragments now override `getTagScreen()`, among them FavoritesGamesPageFragment, UserContentListFragment, HeadlineListFragment, VideoListFragment and GameStoresFragment. That is probably because the base class hook was renamed, so the `@Override` here fails. The two imports point at package paths that do not match where those classes live now. `Subscribe` belongs with the `org.greenrobot.eventbus.ThreadMode` import already in the file, and `StringArrays` belongs under `arrays`.

I am renaming the override and keeping its body, so the null return stays: this fragment still has no tag screen, like HeadlineListFragment. I am not adding a new Screen value. I am fixing the imports rather than keeping local copies. I still need to check that the `@Subscribe` handlers use the greenrobot ThreadMode signature. Compiling is the main test. Beyond that, a check could pin down that the screen hook returns null for this fragment.